The progress-saving code that stores a video's watch position goes through a DAO wrapper called CountryStore. It also fills UsageRecord fields named hits, total and enabled, which actually hold a video id, watched seconds and a watched flag. These names mislead anyone reading or changing the progress logic. Progress saving should use the real video DAO and clearly named record fields, with no change in behaviour.

Right now ProgressPercentSaver gets a CountryStore from progressSyncManager.database.countryStore() and inserts the VideoEntity through it. On AppDatabase that accessor only wraps videoDao()::insert, so calling videoDao() directly and typing the variable as EntryStore does the same insert with one less hop. The saver then builds a UsageRecord and puts video.id in hits, the progress value in total, and the 95%-or-already-watched result in enabled. UsageRecord is being renamed to videoId, timeSeconds and isWatched, and the countryStore() accessor is going away, so this file has to follow or it won't compile. The watched threshold, the updatedAt timestamp taken from the caller, and the usageStore() write all stay as they are.

The same edits are needed in ProgressRecordSaver, DownloadStartTask (which also picks up LevelState's videoId, quality and priority), VideoProgressManager, and LocalDataTest. Other uses of countryStore or the old field names probably exist and still need a search. A test should check that a saved row reads back with the right videoId, timeSeconds and isWatched values, and that the video entity can still be found through videoDao().